On the activity info screen, the event's pictures show only as a grid of thumbnails. Tapping one should open it full screen, starting at the tapped picture and showing its position (for example "2/2"). Since a viewer may not own the event, this view must offer no delete option.

The activity info test already opens an event with two pictures and checks that the grid listview_ac_info_photo has two items, then moves on to the venue row. Nothing checks what a tap on a picture does. I want the test to click the second thumbnail with performItemClick at position 1 and confirm that the next activity is PhotoBrowserActivity. It should show "2/2", meaning it opens at the tapped index and not always at the first picture, and it should not show "删除". The same browser is probably also used where deleting makes sense, such as while publishing, so the no-delete condition has to be pinned here.

I follow the started activity with Host.follow, as other steps in this file appear to do, rather than reading the intent extras. That way the test checks what the user sees rather than the names of the extras. This test only adds the import and the assertions. The click handler in the info screen, and however the browser is told to hide delete, still need checking and probably need wiring.